Several tower-related names in the hero and actor code say the wrong thing. The damage value is called a timer, the upgrade step is called an event, and the range shapes are called a hitbox table. Because of this, the tests and gameplay code are hard to read and easy to misuse. The names should match what the values and methods really do.

In this test file, the upgrade checks assert tower.timer at two points: 200 at level 2 and 500 at level 5. The setup for the tower-range scenario builds level-5 Heroes and calls emitEvent(). GameCanvas2.damageOf shows what these really are. The timer field is the tower's base damage, and planes of kind 23 add their own timer to it. emitEvent is what runs after level++ to recompute stats. hitboxTable holds range circles, not hitboxes. So I'm renaming the Actor field to damage, emitEvent to applyUpgrade, and hitboxTable to rangeShapes. I'm also fixing related names such as drawHealthBar to drawRange and STATE_ATTACK_B to STATE_WALK.

This is a pure rename, so behaviour must not change. Every caller has to follow: SaveMenu's upgrade branches and range marker, RulesTest's tower helper, and GameCanvas2. Here I only update the references. The tests should still pin down the same values: damage 200 at level 2, 500 at level 5, and money 130 then 25.